The analytics events object no longer builds against the current event-builder and rating-sheet APIs. The quantity, item-count and upload-count submit events, and the three rating-sheet events, use builder methods and a sheet reference that are gone or now expect different argument types. The item, upload, quantity and permission screens also call senders by names this object does not define, such as sendRbEventQ3 from the multi-image upload screen. Every existing event should compile again and keep sending the same events to the same screens, so that analytics from these screens is not lost.

Today `AnalyticsEvents` extends `EventParams` and wraps each event in a `fetch` on some navigation or sheet object, passing a lambda that builds params. The quantity submit calls `createQtyEvent`, the item-count and upload-count submits both call `withCount`, and the three rating events go through `RatingSheets.selriLix`. `sendSkipRatingEvent` and `sendRatingSubmitEvent` pass a nullable `source` into `createForSource`. `sendSelriLixViewEvent` passes nullable `rating` and `message` into `createWithMessage`.

The builder side has moved under this file. The count builders now have distinct names: `withItemCount` for quantity, `countItems` for item count, and `withImageCount` for the upload count. The upload count is now labelled as an image count instead of sharing the generic one. The rating sheet is now reached as `RatingSheets.ratingBottomSheet`. `createForSource` and `createWithMessage` probably take non-null strings now, so the nullable arguments no longer type-check. I'll confirm those signatures before settling on the fix.

For the nullable strings I'll use `orEmpty()` at the call site. I won't loosen the builders back to nullable parameters, because other callers rely on the current signatures. This means a null source, rating or message reaches the params as an empty string, not as null. I'll accept that and check the builders don't treat empty as special. Two things stay as they are. `supplierId.toString()` still turns a null id into the text "null", which the KDoc already describes, so the demand id is never empty. A null count is still handed to `withItemCount` unchanged, and I'll update that KDoc line to name the new builder.

The screens are the other half. The upload screen calls `sendRbEventQ3`, and other screens call names like `sendIntegerEventIb`, `logItemsSubmitted`, `sendPrimaryButtonClick` and some access through an `instance`. I could rename every caller to the descriptive sender names. But that spreads across many files, and the screens are already being adjusted in this change for other reasons. So I'll add thin forwarding functions on this object that delegate to the existing senders. Each event keeps one implementation, and the screens keep working.

I'll also add an `instance` getter returning `this`, so any leftover `AnalyticsEvents.instance.x()` call still resolves. A `backBtnClick` property will map to `AppStrings.backBtn`. Each forwarder must keep its argument type. The quantity one takes `Int?`, while the item and upload counts take `Int`, so that nullability isn't silently widened or narrowed. I still need to check each alias against its caller, so that, for example, the permission screen's primary and secondary buttons really map to the notification-enabled and not-now events.

A test should pin several things down. With a null source, the skip-rating and rating-submit events carry an empty source and the demand id "null". The view event merges the demand id, the rating with its message, and the view action. The upload count goes out through the image-count builder, while the item count goes out through its own builder. Each alias should produce exactly the same event as the sender it forwards to.